The JQ printer class no longer fits the shared printer base class, which now exposes paper type, reversal, width and height as Kotlin properties instead of getter methods. It also no longer fits the JQ Bluetooth connection API that the project uses. It needs to compile against both again, with connecting, page setup and printing behaving exactly as before.

Right now JQPrinter calls getPaperType(), isReverse(), getWidth() and getHeight() on CommonPrinter. It checks the link with interfaceApi.isConnected() and opens it with connection.connect(mac) after casting interfaceApi to BluetoothConnection. The base class probably now declares these settings as Kotlin properties. From Kotlin, explicit getter calls on such properties no longer resolve, so I switch to paperType, isReverse, width and height. The connection object offers isConnected2 as a property and openConnection2(mac) as the open call, and I use those. I could add wrapper getters in the base class, but that would only hide the mismatch. Property access is what the sibling printers (JK4Print, JCPrinter, HPRTPrinter, FSTPrinter, SoonMarkPrint) move to as well.

The logic stays as it is. In print, paper type 0 maps to 1, 1 to 0, 2 to 2 and anything else to 1. Reversal is still passed as flag 1 or 0 to cpclPrint and is not applied to the bitmap. In realSetupPage, feed() still runs whenever paperType != 1, and then width and height go unchanged to cpclPageSetup. The other CommonPrinter subclasses that still use getter calls need a look too. A test should pin down the type mapping, including the fallback for unknown types, the reverse flag, the feed condition, and that openConnection returns the connection's own result.